The train booking details screen handles bus events by comparing each event's type against bare numbers, 95 through 99. Those numbers mean choose a contact, passenger choice result, remove a checked passenger, open order details, and close the page, but only the inline comments say so. Every sender has to use the same raw number, and a renumbering or typo elsewhere would silently break this screen. The screen should match its events against the project's shared named event types, so the meaning is explicit and the senders and this receiver cannot drift apart. Behaviour should not change.

Right now `onEvent(CommonEvent event)` in `TrainNumberDetailsActivity` is an if/else chain on `event.getType()` with literals. 95 fills `etPersonToContact` and `etContactNumber` from a `PassengerListBean.DataBean` parsed from the message. 96 rebuilds the passenger lists from the `TRAIN_DATA_ORIGINAL_LIST` SharedPreferences entry. 97 takes a row index from the message and removes that passenger. 98 opens the order details route with `order_sn`. 99 calls `finish()`. The only record of what each number means is a Chinese comment. Whatever posts these events has to agree on the same integers with nothing to enforce it.

The project already has an `EventType` holder in `com.garbezo.xiaoba.life.component.annotation`. I plan to switch each comparison to the matching named constant: `TRAIN_CHOSSE_CONTACT_INFORMATION`, `TRAIN_CHOSSE_PASSENGERS`, `TRAIN_REFRESH_NUMBER_DETAILS_CHECKED_PASSENGER_LIST`, `TRAIN_REFRESH_ORDER_DETAILS_ACTIVITY` and `TRAIN_CHECK_TAB_HOME`. The names are odd, with a "CHOSSE" spelling and "CHECK_TAB_HOME" for the close-page case, but renaming them belongs elsewhere. Adding a local set of constants in the activity would only move the magic numbers. Converting the chain to a switch is possible only if the constants are compile-time ints, so I'll keep the if/else and keep the change small. The Yoda-style comparison in the last branch can stay. The branch bodies stay exactly as they are.

The critical check is that each `EventType` constant really has the value its literal had: 95, 96, 97, 98 and 99 in that order. That still needs a look in the `EventType` source. If any value differs, this screen would stop reacting to events from senders that still post raw numbers. I also want to find the senders, probably the contact and passenger chooser screens and the payment flow, and make sure they use the same constants. Moving them off literals isn't strictly required, but it is the point of the exercise. This file only needs the new import.

A test should post `CommonEvent`s carrying each constant and assert the same effects as before. The contact fields get filled, the passenger list is replaced from preferences, the indexed passenger is removed, the order details route opens with `order_sn`, and the activity finishes. It should also assert that the constants equal 95 through 99, so any future renumbering shows up.